Javadoc UI code looks up its resource strings by bare integers, such as 8, 66 and 67 in the popup controller. Nobody can tell from a call site which message is shown, and a reordered resource bundle silently shows the wrong text. Each lookup should say which message it means.

Every Javadoc resource lookup passes a bare integer to JavadocArb.getString or JavadocArb.format. In JavadocPopupController, the constructor's menu label uses 8, and the "source not found" message with its goto_javadoc link text uses 66 and 67. SourceMemberProvider, JavadocFormater and JavadocOptionsPanel do the same. These indices are probably positions in the JavadocArb bundle, so they break quietly whenever an entry is inserted or moved. I could add a comment at each call, but comments drift. Named int constants on JavadocArb keep the same getString and format signatures and make each call self-describing.

I'll add the constants to JavadocArb: SHOW_JAVADOC_POPUP_MENU_LABEL, POPUP_MSG_SOURCE_NOT_FOUND, POPUP_MSG_GOTO_JAVADOC_LINK, plus the message, heading and label keys the other classes need. Then I'll replace every literal in those classes, including the resKey branches in JavadocFormater. Each constant must equal the index it replaces. A test should check that each constant returns the same text the old literal did.